The frame category screen builds its thumbnail display options through one-letter builder calls that do not match the image loader library's documented setters, so the code is hard to read and likely fails to build. It should use the library's real options so stub, empty and error images plus caching are applied.

When the network is available, the activity starts LoadCategoriesTask and then builds displayOptions. The builder chain calls a, b and c with R.drawable.ic_stub, ic_empty and ic_error, then a(true), b(true) and c(true), and ends with a RoundedBitmapDisplayer(2) and build(). It is unclear what these one-letter methods are meant to be. The drawable names suggest the loading, empty-URI and failure placeholders, so I map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail. For the three booleans I use cacheInMemory, cacheOnDisk and considerExifParams. That mapping is my inference, and it matches what I use in FrameEditActivity.

FrameEditActivity has the same pattern, so I fix it the same way. There the chain ends in a() rather than build(), and it also needs imageLoader.displayImage, dialog.show(), removal of an unused a(int) override, and Math.sqrt in place of FloatMath. Other callers probably need the same check. The network check, the rounded displayer and the AdMob branch stay as they are. A test should confirm that the module compiles and that category thumbnails show the stub while loading, the error drawable on failure, and rounded corners.